The test helper for driving the plug offers no way to get through Naver sign-in. The profile tab asks a player who is not signed in to log in. The sign-in screen is a dialog that asks for a Naver ID and password. Tests and the scripted game run can't currently fill in that dialog. So nothing can check the profile tab or its post, comment and like lists for a signed-in lounge member. I want tests to be able to sign in as a given ID and password, just as a player would by typing and tapping Log in.

The helper class already imitates what a player does. It picks a video through a shadowed picker, delivers the result, and then calls Game.waitUntil(() -> true) to let the UI settle. The new sign-in screen in LoginHelper is probably a plain AlertDialog with two text fields, and the profile flows in ProfileTest and PlugStart will call Plug.logIn(id, password) after tapping "Log in". That is why the method name is fixed by its callers. I will wait until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. The dialog opens after the tap, so it is not there at once.

The dialog's fields probably have no view IDs the test can rely on. I will walk the decor view recursively, collect every EditText in tree order, and take the first as the ID and the second as the password. That assumes the sign-in layout puts ID before password, which I will check in LoginHelper. Looking the fields up by hint text would be more fragile than relying on their order.

To submit, I will click the dialog's positive button instead of calling the listener directly, so the real click path runs. The network reply comes later, so the method ends with another settle wait. Callers then wait on their own conditions, such as the profile's loading view or a like count. The ProfileTest cases pin the behaviour down. A lounge member opens the profile, logs in with gamer01 / pw-01, and then sees their profile and lists. The extra imports are DialogInterface, ViewGroup, EditText and ArrayList.